PrescriptionConfirmationActivity does not resolve its dependencies correctly. It imports ActionCallback from a stray `dialogs` package and ThreadExecutor from a bare `threading` package, while the rest of the app is moving to the ui.dialog and app.events locations. It should build against those shared types and sit in the prescription screen hierarchy like the other prescription views.

The activity gets ActionCallback from `dialogs` and ThreadExecutor from `threading`. Neither matches the layout the rest of the code is moving to. Across other files, ThreadExecutor is being moved to app.events, with app.threading.NewThreadExecutor as the concrete class to instantiate. The prescription fragments are being switched to take ActionCallback from ui.dialog, next to the DialogFactory, DialogHelper and SaveDeleteDialog this activity already imports. I point both imports at those packages so the activity agrees on one type with the presenters and executors it gets. Otherwise it won't compile, or it holds a different type than the injector provides. Any code here that calls `new ThreadExecutor()` probably needs to become NewThreadExecutor, since ThreadExecutor is now used as the declared type. I still need to check that.

PrescriptionFormFragment and PrescriptionFragment are being moved off BaseFormFragment onto their own per-screen base classes. For consistency I change this activity from BaseSheetActivity to PrescriptionConfirmationActivityBase. That class has to exist and keep whatever BaseSheetActivity gave the sheet and card behaviour the class comment describes. A build plus a smoke test that the confirmation sheet opens and recolors through onSizeChanged should pin this down.